The binding behind the phone number input view is still written against the old state class. It reads that class's public fields directly. It also calls helpers with unclear names to tag its merged roots and to set text. Generic data-binding code cannot hand it its state, because it does not answer the standard variable-setting entry point. Now that the view exposes its state under the new type, with accessors, the binding should accept that type. It should also be settable through the usual data-binding variable mechanism, and should rely only on standard data-binding library helpers.

Today `PhoneInputBinding` stores a `PhoneNumberInputView.PhoneInputState` through `setInputState`. `executeBindings` then pulls `removeButtonState`, `errorText`, `countryCode` and `number` straight off that object as fields. The constructor finishes tagging the views by calling `A(roots)`. The two text assignments go through `N1.b_2.a(...)`. What these names resolve to is unclear, and I don't want the binding to depend on them. The class also has no `setVariable` override. Anything that binds variables generically, by id, cannot reach the state at all.

The need comes from the surrounding move. `PhoneInputBindingBase` now declares `setInputState(PhoneNumberInputView.State)` and a `State` field, so this subclass has to follow. `State` exposes getters rather than fields, so the reads become `getRemoveButtonState()`, `getErrorText()`, `getCountryCode()` and `getNumber()`. Root tagging should go through `setRootTag(roots)` from `ViewDataBinding`. Text should go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the standard adapter for text attributes. I could instead call `setText` on the views directly, but staying with the library adapter keeps the behaviour in line with what generated bindings normally do.

For `setVariable`, I accept only variable id 24, cast the value to `State`, forward it to `setInputState` and return true. Every other id returns false. I should check that 24 really is the id for `inputState` in the project's BR constants rather than trust it blindly. Passing a non-`State` object under that id fails at the cast. The null case stays as it is: when `inputState` is null, every value stays null or false, so the remove button ends up disabled and GONE and the phone layout's error is cleared. The dirty-flag handling is untouched: `setInputState` sets 0x1, and the view updates run under the 0x3 mask.

Other pieces move with this. The base class gains an `inflate` for the merge layout, and the mapper needs a `View[]` overload that builds `PhoneInputBinding` for `phone_number_input_view`. The base-class field rename from `countryCodeText` to `typeLabel` probably needs a check on any callers. Tests should pin down several things. `setVariable(24, state)` must bind the country code onto `continueButton` and the number onto `phoneInput`. Any other id must return false and change nothing. The remove button's enabled and visibility values must follow the state. A null state must leave the remove button disabled and GONE, with the error cleared.